ComingSoonActivity passes bare numbers for its transition animations (17432576 and 17432577) and its requested screen orientation (7). A reader cannot tell what these mean without looking them up. They should be written as their named platform values, so the fade transitions and the portrait-sensor orientation are clear at a glance. Behaviour must not change.

Right now the static launcher and finish() both call overridePendingTransition with the literals 17432576 and 17432577. Those are the framework's android.R.anim.fade_in and android.R.anim.fade_out resource IDs. onCreate calls setRequestedOrientation(7) on every API level except 26, and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Everything works, but the intent is hidden. A wrong digit in one of the two transition call sites would be easy to miss. The comments already say the two transition pairs should match.

I'll use the framework constants and import ActivityInfo. I'm not adding local constants, because the platform names already say what the values mean. Since the constants resolve to the same values, behaviour stays identical. The ordering also stays as it is: the transition override still comes after super.finish(), and the SDK_INT != 26 guard still runs before super.onCreate. The onCreate comment still mentions "orientation 7", which is still correct. Other screens probably use the same literals and should get the same cleanup. A check should confirm that the requested orientation is sensor-portrait everywhere except API 26, and that opening and closing this screen still fade.